The request helpers in HttpHelper crash whenever a response has no entity, or its entity carries no Content-Type header. The exception comes from a debug log call, not from handling the response. Both the POST and GET helpers should cope with such responses and still process them normally.

In the GET helper, the first thing done with the response is a debug Log.d of response.getEntity().getContentType().getValue(), and in executePost the same log follows only the read of the status code. HttpClient can return a null entity, for example on an empty response. An entity can also return null from getContentType() when the server sends no Content-Type. In either case the call throws a NullPointerException before the status is checked. In the GET path, that means the response handler never runs, even though it is meant to run for every status code.

The line exists only for logging, so I keep the log and wrap it in a check that the entity and its content type are both non-null. I don't remove it and I don't add a broader try/catch. The status logging, the status-200 branch in executePost and the unconditional handler call in the GET path stay as they are. A test should run both helpers against a response with a null entity and against one with an entity but no Content-Type. In both cases no exception should come from the logging. The GET handler should still receive the response.